The main fragment's view model factory still runs its parameter null checks through the project's own NullChecks helper. The project is standardising on Kotlin's stock runtime checks, so this factory should use them too and stop being one of the remaining users of the local helper.

The `MainFragmentViewModelFactory` constructor checks `activityViewModel` with `NullChecks.checkNotNullParameter`, and `create` checks `modelClass` the same way. The view holders and the diff callback for the home list are moving to `Intrinsics` from `kotlin.jvm.internal`. This factory has to follow, or the local `NullChecks` class cannot be retired. `Intrinsics` offers `checkNotNullParameter` with the same (value, name) shape. So I only swap the import and the two call sites, keeping the parameter-name strings "activityViewModel" and "modelClass" exactly as they are.

The `isAssignableFrom` guard and the rest of `create` stay untouched. The exception type or message that `Intrinsics` throws on null may differ from what `NullChecks` threw, so any caller that catches it still needs a look. A test should pin down three things: passing null to the constructor or to `create` fails and names the parameter, asking for `MainFragmentViewModel` or plain `ViewModel` returns a `MainFragmentViewModel`, and an unrelated class is still rejected.